The play-script runner's "start" step falls short for scripting mini-game scenarios. Every intent extra it passes along is a string, but the game reads some launch values, such as a game id or a score, as int or long. There is also no way to relaunch within one script: a second start does not close the activity already running. Script writers need to pass typed extras, for example key:int=N and key:long=N, and need a later start to replace the running activity cleanly. Both should be covered in the script syntax comment.

Right now the start case hands the activity name, the action (defaulting to Intent.ACTION_MAIN) and the remaining words to game.start, which builds the intent itself. All the key=value words become string extras. Launches that carry numeric extras, like a web game's link bringing back gid and score, can't be reproduced from a script. The new MiniGamePlayer helpers already build an Intent and pass it to game.start, so game.start taking a ready Intent is probably the direction the host is moving. Building the intent here keeps extra parsing out of the host.

I'll build the intent here with setClassName against RuntimeEnvironment.getApplication(). A bare name is resolved under net.pelratra.android.kairoclub, and a name containing a dot is used as it is. Each extra is split on the first "=" only, so values may contain "=". A key ending in ":int" or ":long" has that suffix removed and its value parsed with Integer.parseInt or Long.parseLong. Anything else stays a string. A malformed number throws, which is the right outcome for a script mistake. An extra with no "=" would fail on kv[1], just as a bad number does, so I'll leave that as a script error. Before starting, if game.activity is not null I call game.stop(), so a second start closes the earlier activity instead of stacking on top of it.

The doc comment needs the new syntax and the relaunch behaviour. A script that does start Main then start Main VIEW boot:int=… gid:int=… score:long=… should show the second launch receiving typed extras and only one activity running.